The registration OTP verification request, like its sibling request classes, is written against base-class, listener and method names that are unclear (b_2, a_2, m(), l(), b.t.u.h()), so nobody can tell which hooks supply the form fields and headers. It should read as a normal Volley string request, with a clear form-parameters hook and headers hook. The mobile number, six-box code and device details must still be sent exactly as today.

Today RegistrationOtpRequest extends b_2 and takes a c.c.b.j.b_2 listener and an a_2 error listener. It overrides m() to build the form map, putting cust_mobile from activity.mobileNumber, the code and the device fields. It overrides l() to return b.t.u.h(). These are probably the form and header hooks of a string request, but the names hide that. I plan to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getParams() and getHeaders(). That beats adding a thin wrapper with readable names over b_2, which would keep the unclear layer in place. The header map comes from a shared helper, HeaderUtils.defaultHeaders(), so every request uses one readable source.

The body of getParams() stays the same. Only its name changes, and @Override makes the compiler reject a hook name that StringRequest lacks. The sibling requests (AboutUs, LoginOtp, Feedback, OrderSummary, TimeSlot, MyCart) get the same treatment. The call sites that build these requests and pass listeners still need a look, to confirm they hand over Volley listener types. A test should check that getParams() carries cust_mobile from activity.mobileNumber along with the other fields. It should also check that getHeaders() returns the same entries b.t.u.h() produced before.